UserSession stores data in fields whose names say something else. The student id is kept in "level", today's date in "email", the display name in "phone", the server URL in "username" and the software type in "password". This misleads anyone reading or testing the code. The session accessors should be named for what they actually hold.

In the survey test, the wait condition checks `UserSession.getInstance().getLevel() != null` before it taps the first survey. ActivitySurveyAnswer reads that same `getLevel()` as the student id for the answers it submits. So the test is really waiting for the header reply to store the student code, and `getLevel` hides that. The cause is in UserSession, which reuses unrelated slots for this data.

I am renaming the accessors to match their contents, for example `getStudentId`, `getFullName`, `getTodayDate` and `getSoftwareType`. I prefer this to comments at each call site. The alternative of keeping the names and adding notes, as ActivityMain's phone-slot comment did, still leaves readers to decode them everywhere. Every caller has to move together: ActivityMain, ActivitySurveyAnswer, FoodAdapter2 and the tests. This test should still wait on the student id being non-null, so it stays meaningful only if the header callback still sets that value, 0 included.